The XML utility has two gaps. It fetches remote documents only for "http://" paths, so an "https://" address is treated like a local file path and fails. Saving a string to a file produces bytes that depend on the platform default charset, so non-ASCII text can come out garbled. Saved files should always be UTF-8, which is what the serialized documents declare.

getDocument opens a URL stream only when the path starts with "http://". Anything else, including "https://", is treated as a file path, so secure URLs never resolve. I'll accept both prefixes. The prefix checks stay as they are and stay case-sensitive. Java's URL class handles https itself, so no other code path is needed.

The save-string method has a deeper problem. It builds a FileWriter, which writes in the platform charset. It also round-trips the string through UTF-8 bytes decoded with the default charset, which corrupts non-ASCII text whenever the default isn't UTF-8. Passing an explicit charset to the PrintWriter file constructor fixes the output encoding. Decoding the UTF-8 bytes back as UTF-8 turns the round-trip into a no-op instead of a corruption. I'll keep it rather than restructure the method. The FileWriter import then goes away.

Close still isn't in a finally block, so that behaviour doesn't change. A test should save a string with a CJK character and read the raw bytes back as UTF-8, checking they match exactly.